Route playback on the history map misbehaves in several ways. Once playback has reached the end, pressing start again does nothing useful instead of replaying from the first point. Pausing while the camera is still flying to the start does not hold the marker there. If the user drags or zooms the map during that flight, the marker never starts moving. A two-point route never plays at all. The marker can overshoot a segment's end. Stop markers that merely share a latitude or longitude with the vehicle get the vehicle's info window. Playback should behave predictably in all these cases.

At present the info-window adapter treats a marker as the tracking marker when either its latitude or its longitude equals the tracking marker's. A stop on the same parallel or meridian is therefore mistaken for the vehicle. Both coordinates have to match. In startAnimation, nothing starts unless the list has more than two points, so a plain two-point route is ignored. currentIndex is never reset, so a second run after the end starts from an index past the last point. I will accept two or more points and put currentIndex back to 0 once it has reached the list size. A paused run still continues where it left off.

The camera flight's callback is the harder part. onFinish always resets the clock and posts the animator on a freshly created Handler. onCancel only prints. So any user gesture that cancels the camera animation leaves playback stuck. Also, a pause issued during the flight cannot stop that post, because the pause probably removes callbacks from mHandler, not from an anonymous Handler. I will post on mHandler instead, and have onCancel fall through to onFinish. Since a pause during the flight moves currentIndex on, onFinish should only restart when currentIndex still equals the index the flight was started for. Otherwise a late finish or cancel would resume a paused run. I prefer this guard over tracking a separate paused flag because currentIndex already records it.

In the per-frame step, the elapsed time over ANIMATE_SPEED can exceed 1 when a frame lands late, which pushes the interpolated position past endLatLng. Clamping the fraction to 1 keeps the marker on the segment. MapMyIndiaAnimator should post on mHandler too. A test should cover the following: playing to the end, pressing start again and seeing the marker at the first point; pausing during the flight and finding it still there; then resuming, moving the camera, and seeing the marker leave its position anyway.